Call sites across the app check for null or empty collections through `app.collections.CollectionUtils2`. The helper should be reached under the plain name `CollectionUtils`, and every caller should use that one name, including the media-selection adapters, managers, banner code and ad filters. One clear name is easier to find, read and maintain than a numbered variant.

Today `MediaListAdapter` imports `app.collections.CollectionUtils2` and calls its `isEmpty` in two places. In the constructor it uses it to seed `mCurrentSelectedType` from the first selected item. In the deselect path it uses it to decide whether clearing the last item resets the type. The other callers follow the same pattern: `MediaListSelectOneImageAdapter`, `EditRecordManager`, `LaunchManager`, `SearchHistoryManager`, `PushHandler`, the Kotlin `Banner`, `RankingItem`, `SplashAdFilter` and others. The "2" suffix says nothing about the class and is unclear. I want every reference to go through `app.collections.CollectionUtils`, so the change is an import and call-site rename in each file.

I keep `isEmpty` exactly as the callers expect: it takes a possibly null collection, and null and empty are treated alike. Otherwise the conditions in these files would change meaning. One example is the comment in `RankingItem` that `members` stays null for a null or empty list. The class definition itself still needs checking. `CollectionUtils` must exist in that package with the same `isEmpty` signature. Any remaining `CollectionUtils2` references elsewhere must move over as well, or the build breaks. A compile across Java and Kotlin modules is the main check. A small test pinning `isEmpty(null)` and `isEmpty(emptyList)` as true guards the behaviour.